The search results fragment in app.home is hard to read and maintain. It calls the view model lazy, LiveData and fragment lifecycle through short, unclear names such as D(), M(View), q(), j(), e(…) and a bare f0 flag, and its fields and return types use opaque types. A reader cannot tell which lifecycle callback is which, or when observers are attached or detached. I want this fragment, and its sibling fragments, to use the real AndroidX and Kotlin names, with no change in behaviour, so that lifecycle and observer handling can be reviewed and trusted.

Today SearchResultsFragment keeps its view model in a field typed c4.o_2. It builds that field with u2.a_2.f(this, ma.t_2.a(FilterViewModel.class), two FragmentScopeProvider instances and a LazyProvider). D() sets this.f0 = true and calls seriesState.j(resultsObserver). M(View) checks the view with ma.j_2.f, then calls searchState.e(q(), emptyObserver) and seriesState.e(q(), resultsObserver). createBinding returns v2.a_2 and inflates through j(). The behaviour is ordinary fragment code, but none of these names say so.

From the shapes involved, I read the calls this way. The lazy is kotlin.Lazy, built by FragmentViewModelLazyKt.createViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. D() is probably onDestroyView, with f0 = true standing for the called-super flag, so it becomes super.onDestroyView(). j and e on LiveData map to removeObserver and observe. q() is getViewLifecycleOwner(), ma.j_2.f is Intrinsics.checkNotNullParameter, and the inflater call is getLayoutInflater(). The binding return type narrows to RecyclerSubtitleBinding, which matches the class's generic parameter.

I considered simply renaming the methods while keeping the f0 assignment. That does not hold up. The framework method has to be overridden by its real signature, and onViewCreated takes a Bundle as well as the View. Without the Bundle, @Override would not compile against Fragment. Calling super also beats poking a field the base class owns. The other fragments in the package need the same treatment at the same time: LiveTvFragment2, MovieFavoritesFragment, SeriesSearchFragment and more. Their comments mention "D and M", so those comments need to read onDestroyView and onViewCreated. Where they launch loaders, the wa.z_2.s(…, null, 0, loader, 3) form becomes BuildersKt.launch on the view model scope with the default context and start mode. The ViewFinder import moves up with the other new imports. Whether every unused import these files pick up is wanted still needs a look.

Behaviour must stay exactly the same. Only resultsObserver is removed in onDestroyView. emptyObserver is left to the view lifecycle owner it was registered with, as the existing comment says, and I keep that as it is. Both observers still bind to the view lifecycle owner, not the fragment, so a recreated view registers again. createBinding still throws naming the first missing view, either the RecyclerView or the TextView, and the layout and view ids stay untouched. The query field stays initialised to an empty string.

A test should check three things. After onViewCreated, searchState and seriesState each hold the expected observer, tied to the view lifecycle owner. After onDestroyView, seriesState no longer holds resultsObserver. Inflating with a layout that lacks either view fails with that view's name. Creating and destroying the view twice confirms that observers do not pile up.